The DoubleArcProgress custom view reads its XML attributes through an unclear `unnamed.Styleable` class instead of the app's generated resource class, so it does not tie into the project's real attribute definitions. It should read arcRadius and colorofArc from the app's own resources so the view builds and is configurable from layouts.

Right now the constructor calls obtainStyledAttributes with Styleable.DoubleArcProgress from an `unnamed.Styleable` import. It then reads the arcRadius dimension, defaulting to 50, and the colorofArc color, defaulting to #5C6BC0, all inside a try/catch/finally. The naming of that class is unclear, and it is not the resource class the build generates for the `solution.photoanimation` package. So the view is probably not linked to the declare-styleable entries that layouts actually use. The fix is to import solution.photoanimation.R and switch the three references to R.styleable.DoubleArcProgress and its two index constants. The attribute names and default values stay as they are.

Elsewhere I still need to check that an attrs resource declares a DoubleArcProgress styleable with arcRadius and colorofArc, with the right formats. If not, R.styleable will not contain these constants. Other custom views in the project probably use the same odd import, so they likely need the same switch. A test should inflate the view from XML with explicit values and confirm that the radius and color are read. It should also confirm the 50 and #5C6BC0 defaults apply when the attributes are missing.